The toast and toolbar helpers in our base activity and base fragment have misleading parameter names. Helpers that take a ready-made message string call it `stringId`. The toolbar title setter calls its text `titleId`. Helpers that take a string resource ID use a bare `i`. Anyone calling these helpers, especially with named arguments, can easily pass a resource ID where text is expected, or the reverse. The parameters should be named for what they actually hold. Behaviour must not change.

In `ParentActivity`, `showWarningToast` and `showSuccessToast` take a `String` and hand it straight to `Toasty` as the message text, yet the parameter is called `stringId`. `setToolbarTitle` takes a `String` called `titleId`, logs it, and passes it to `toolbar.setTitle`. The two resource-based helpers, `showSuccessToastRes` and `showSuccessToastResId`, take an `Int` called `i` and resolve it with `getString`. `BaseFragment.showSuccessToast` has the same `stringId` naming for a plain string. So the names say "ID" exactly where there is no ID, and say nothing where there is one.

I'll rename the string parameters to `message`, and `title` for the toolbar. The `Int` parameters become `stringId`, since that is what they really are. I'm deliberately not merging the two identical resource helpers or adding overloads in this pass. Those helpers are probably called across many activities, and folding them together would widen a naming cleanup into an API change.

Kotlin parameter names are part of the call surface for named arguments. Before renaming, I should search for callers that write `stringId =`, `titleId =` or `i =`, because they would stop compiling. Positional callers are unaffected. The parameter types stay the same, and the bodies keep calling `Toasty` with duration `3` and `getString` exactly as they do now, so runtime behaviour is unchanged. There's nothing meaningful to unit-test. The check is that the project compiles and that toasts and toolbar titles still show the same text.